Shared links and custom-title pages that point at downloaded dictionary pages never open. The app treats the downloaded page as missing and falls back to the update path. Links to pages that are already on the device should open directly, with no update prompt.

Two places in MainActivity turn the web resource URL into a file path: the custom-title handling that checks whether the local dictionary page exists before comparing `minSupportVer` with the version code, and the helper that makes sure a requested page stays under the `html` base by comparing canonical paths. Both replace "file://" with `AppUtils.getExternalFilesDirPath()`. `getWebResUrl()` is probably already a `file://` URL to an absolute path, so this prepends the external files directory a second time. The resulting path points nowhere. The existence check fails, and the base used for the canonical comparison is wrong too.

The fix is to strip the scheme and nothing more, in both places, so they build the same path. Rebuilding the path from the external-dir helper would duplicate whatever `getWebResUrl` already decides. A test should drive a real download, then open a deep link with a low `minSupportVer`. It should check that the page shown equals `getWebResUrl() + "html" + page`, that the custom title header appears with the given title and right button, and that no dialog is raised. A second link with a very high `minSupportVer` should still bring up the update dialog.